The audio screen's test class has no test for the context-menu actions that set a track as the phone ringtone or as the alarm sound. A regression there (a wrong ringtone type, or the wrong track) would go unnoticed. Add a test that confirms each of these rows, once picked, hands the right sound type and the track it was opened on to the background ringtone service.

The test class already opens the screen, picks entries from the track's long-press menu with pick( group, row ), and reads row titles with rowTitle. It also checks that the screen reports failures, for example the unable_to_get_track_info toast. What it never checks is the set-as-ringtone and set-as-alarm rows. From the layout the other tests assume, I take these to be group 0 row 1 and group 2 row 3. Picking one of them probably starts a service with an intent. That intent carries the ringtone type under "zenvilio.wos.SetRingtoneService.RINGTONE_TYPE" and the AudioItem under "zenvilio.wos.SetRingtoneService.AUDIO_ITEM".

I want one test that loops over both cases rather than two near-copies. Each triple carries the group, the row and the RingtoneManager constant I expect, TYPE_RINGTONE or TYPE_ALARM. Before opening the screen I mount external storage through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. The screen probably checks both before it allows setting a ringtone, and without them the test would hit some other path. After each pick I take getNextStartedService and check the int extra against the expected constant. The default of 0 matches neither type, so a missing extra cannot pass by accident. I also compare the parcelled item's title with rowTitle for that group. This pins the type and the exact track, and it works without running the service itself.